The diagnostics log screen cannot get its view model. The view model factory map has no entry for LogScreenViewModel, so opening the screen that lets users send device logs fails. Wire it in so users can submit logs for troubleshooting.

ViewModelFactoryMap switches on an integer id to build each view model. Id 7 builds LocationBasedFavoriteViewModel and id 9 already exists, but id 8 has no case, so the log screen cannot obtain its view model. LogScreenViewModel needs the savedStateHandle and a SendLogUseCase. That use case wraps LogRepositoryImpl, which takes the application and a LogRemoteRepository. The remote repository needs a LogNetworkDataSource. I build the use case and both repositories inline at the call site, unlike id 7, which gets its repository from component.createUserRepository(). A new factory method on the component would also work, and id 7 uses one, but I construct inline. The data source is different. It should be a single shared instance, so it goes on AppComponent as a DoubleCheck-backed provider. That provider is case 28 of its SwitchingProvider and returns DeviceLogNetworkDataSource built from module.context.

The provider's field name, licenseClientFactory, doesn't describe what it holds. Its doc comment says it is named by its place in the graph, so I leave the name as it is and only access it through .get(). The component needs imports for DeviceLogNetworkDataSource and LogNetworkDataSource. The map needs imports for the use case, the two repositories and the view model. Whatever code asks for id 8 still needs a look to confirm it matches LogScreenViewModel. A test should request the view model for id 8 and check that it is a LogScreenViewModel. It should also check that two requests use the same LogNetworkDataSource instance.